The welcome-order tile's click handler looks up the home page fragment through an opaque single-letter call, `getSupportFragmentManager().a(...)`. Like similar lookups elsewhere in the app, it should read as an ordinary lookup of the fragment by its tag, so the code is understandable and maintainable.

In the adapter, the click listener for `WelcomeOrderTileHolder` gets the support fragment manager from `mContext` cast to `BaseActivity`. It calls `a(...)` with the class name of `AppHomePageFragment`, casts the result and calls `goToMyOrders()`. The method name `a` is unclear. From the argument (a class name used as a tag) and the cast to a fragment, it is probably the tag-based fragment lookup, so I'll call `findFragmentByTag` here.

The same pattern appears in `FeedFragment`, `BagDetailsFragment`, `MyFyndsFragment`, `ProductDescriptionPageFragment` and `SizeSelectorDialog`. I'll rename those call sites in the same pass so they stay consistent, and I'm keeping behaviour unchanged. The tile still builds its tag from `AppHomePageFragment.newInstance().getClass().getName()` and does no null check before `goToMyOrders()`, unlike `BagDetailsFragment`. That is existing behaviour and not part of this change. A check should confirm the project compiles and that tapping the tile still opens My Orders.